The camera callback parameter names are confusing and inconsistent. Frame callbacks call a CameraDevice `data` or `v`, and onResult uses names like `preview`, `size`, `previewSize` and `result` that don't match their types. Names should be consistent across the interface, the adapter and its implementations so signatures read clearly.

In CameraCallback, onFrame, onFrameWithConfig and onFrameDone all take a CameraDevice named `data`. onResult names its PreviewTarget `result` and its PreviewInfo `previewSize`. CameraCallbackAdapter repeats the same problem with different names, using `preview`, `size` and `data` for onResult. The anonymous adapter in CameraSequencer calls its device `v`. None of these names tells a reader what the argument is. I'll use `device` for every CameraDevice and `target`, `config` and `info` for the onResult parameters, the same in the interface, the adapter and the CameraSequencer override.

This is only a rename, so signatures, overload resolution and behaviour stay the same. The PreviewInfo overload of onFrameWithConfig and the null-cast comment are untouched. In CameraSequencer, `finalCamera` tells the reader nothing, so I'll call it `heldCamera`, which matches the comment about the held camera. Other implementers keep compiling whatever names they use. They are probably worth a look for consistency, but they don't have to change. No behaviour changes, so existing tests only need to keep compiling and passing.